KeyInfoSequence is built on the project's own ASN.1 wrapper types. Its constructor already takes a Bouncy Castle ASN1Sequence, so it mixes two ASN.1 libraries, and its encoder drives that wrapper through a hand-set length field. I want it to use only standard Bouncy Castle ASN.1 types, like the sibling sequence classes being moved over at the same time. Anything that consumes or emits Bouncy Castle objects should then be able to use it directly. Decoding must still accept three to five elements with the same rules, and encoding must produce the same sequence layout.

Today KeyInfoSequence extends EncodableValue. It keeps its four integer fields as AsnInteger, casts enumeration elements to Asn1Encodable, and calls toAsn1Object() on the trailing element. It reads the inner bit string through KeyUsageBits. The constructor still takes org.bouncycastle.asn1.ASN1Sequence and uses its getObjects() and getObjectAt(), so one class handles two families of ASN.1 types. On output it fills a ByteSource2 with capacity 5, wraps that in a SequenceEncoder, and sets contentsLength to -1 by hand. That last step is wrapper bookkeeping that I would rather not carry around.

The need is consistency. SequenceRecord, DsaSignatureSequence and PolynomialParams are moving to extend ASN1Object and to use ASN1Integer, ASN1EncodableVector and DERSequence. This class has the same structure and should follow. Once it extends ASN1Object, toASN1Primitive() replaces toAsn1Object(), and a DERSequence built from an ASN1EncodableVector replaces the encoder and its manual length field. I could keep a thin adapter that converts between the wrapper and Bouncy Castle types at the edges. That would keep the dual model, though, and the sibling classes are already dropping it, so I am doing a direct type swap.

The parsing logic must not move. The sequence size must be at least 3 and at most 5. The first three elements are read as integers in order. A fourth element counts as keyLength only when it is an ASN1Integer, and the instanceof check now targets that type. Otherwise the fourth element is treated as the trailing sequence, as the existing comment says. When keyLength is present, a fifth element, if there is one, becomes the trailing sequence. The trailing element is turned into a primitive with toASN1Primitive() and read as an inner ASN1Sequence. Its size is checked, and a bad size still throws IllegalArgumentException with the "Bad sequence size: " message. Element 0 is read as ASN1BitString and element 1 as ASN1Integer.

That last part reaches beyond this file. SeededGenerator's seedSource and counter fields have to accept ASN1BitString and ASN1Integer. SeededGenerator also has to be usable as an ASN1Encodable, because the encoder adds this.extension straight into the vector. It probably becomes an ASN1Object in the same sweep, but I still need to check it. I also need to look for any callers that read firstValue, secondValue, iterationCount or keyLength as AsnInteger, or that call toAsn1Object() on this class, since the public field types and method name change.

On encoding, the existing comment says optional fields are written only when set, which matches what the constructor accepts. I keep that guarding unchanged, so a null keyLength or a null extension is simply left out. With DERSequence the length is computed by the library, so there is no field to reset. One thing to confirm is that a 4-element form with extension but no keyLength still decodes back the same way. The non-integer check on the fourth slot should handle that, because the inner structure is a sequence.

Tests should round-trip each accepted shape through the constructor and toASN1Primitive(): three integers only, plus keyLength, plus extension only, and all five. Each should compare the field values and the DER bytes. They should also check that inputs of size 2 and size 6 are rejected. They should check that a malformed inner sequence still raises the "Bad sequence size" error, and that the trailing bit string and counter survive the round trip intact.